View lookups across the app's activities and fragments still cast every findViewById result by hand, for example (EditText) or (Button). The compiler and lint now flag these casts as redundant, and they add noise to every init method. Clean them up throughout the codebase. Behaviour must stay exactly the same.

In PhoneFragment.initView, each widget (iv_pwdishow, et_username, et_password, et_yzm, btn_register, btn_get_identifycode, tv_ageement) is fetched with fragment_view.findViewById and explicitly cast to its field type. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Assuming the compile SDK and support libraries make that method generic, which I should confirm in the build config, the casts are redundant and can go without changing the type of any field or call. I will do the same sweep in AuthenticationActivity, SafeActivity (including the dialogView lookups), JianjieFragment, AllGameActivity, and the other files that still cast.

Only the syntax changes. The fields and the listener wiring stay the same. One thing needs care. A cast now fails loudly at the lookup if an id points at a view of a different type. Without the cast, the same mismatch still throws, but from an implicit checkcast at the assignment, so the runtime behaviour is the same. No new test is needed. A clean compile, plus a manual check that the register screen still wires its click listeners, covers it.